The separator that splits a MIB table cell's value into its displayed text and its tooltip is hard-coded as the literal "!@#" in the cell renderer and again in the truncated-text editor. It should be defined once, so the code that builds these values and the code that splits them cannot drift apart.

Today `ValueTooltipRenderer` finds "!@#" in the value's string form. When `flag` is non-zero or the marker sits past position 0, it shows the text before the marker and uses the text after it as the tooltip. Otherwise the whole string becomes the tooltip. `TruncatedTextCellEditor` repeats the same literal for both the `indexOf` call and the length offset. That is four copies of a magic string in two classes, and probably more wherever the values are built. I will point every use at one shared delimiter on `MibPropertiesPanel` rather than adding a private constant in each class, because a local copy would still let the producer and the consumers disagree.

I need to confirm that the shared constant's value is exactly "!@#", so that splitting behaves as it does now. I should also check whether any code that builds these values still uses the literal. A test should cover three cases: "up!@#since boot" splits into "up" with the tooltip "since boot", a value with the marker at index 0 is not split, and a value with no marker becomes the tooltip whole.